The position indicator and the two waveform renderers use misleading names, which makes the drawing code hard to follow and easy to misuse. The indicator's constructor names its scaling argument after a field it doesn't set, while the playback renderer calls that same value an aspect ratio. The draw methods call the view and model matrices "scale" and "translation". The handle for the a_Position attribute is called a model handle. I'd like names that say what each value really is: stroke width, view/model/projection/MVP matrices, a position attribute handle. Rendering output must stay exactly the same.

Right now PositionIndicator's constructor takes a second float called bottomCircleOffsetCenter and multiplies both the radius and BASE_BAR_WIDTH by it. That parameter shadows a field of the same name, which holds the circle's vertical offset. So inside the constructor, the bare name means the scaling factor, and everywhere else it means the offset. The doc comment already hedges by calling it "the second argument". Over in PlaybackVisualizationRenderer, the value passed in is called aspectRatio, and its doc says it is only handed on to PositionIndicator. Judging by how it is used, this value is a stroke width, so I'll call it strokeWidth in both places and update both doc comments to match.

The matrix parameters have the same problem. draw and drawCircle take scratch, matScale, matTranslation and matProjection. The caller passes MVP_MATRIX, VIEW_MATRIX, MODEL_MATRIX and PROJECTION_MATRIX, and the math is projection times (view times model). So the names become mvpMatrix, viewMatrix, modelMatrix and projectionMatrix. The private intermediate scaledTranslation becomes viewModelMatrix, matching the VIEW_MODEL_MATRIX naming the renderer already uses. In initializeCircleBuffer, the local outer2VertexBuffer becomes circleVertexBuffer, since there is no "outer2" anything.

I'll also stop fully qualifying android.opengl.Matrix and write Matrix, as the renderers do. That only compiles if the file imports android.opengl.Matrix and no other Matrix class is in scope. I still need to check the import list and add the import if it's missing.

Across both renderers, modelHandle holds the result of glGetAttribLocation for "a_Position" and feeds glVertexAttribPointer and glEnableVertexAttribArray. It is a vertex position attribute, not anything model-related. So it becomes positionHandle, in line with the mPositionHandle parameter PositionIndicator already takes. RecordingVisualizationRenderer gets the same rename so the two renderers stay consistent.

The code suggests a bigger cleanup. drawCircle resets and overwrites the caller's model matrix, and the draw doc warns callers not to rely on its contents afterward. I could have PositionIndicator keep its own model matrix so it stops clobbering the shared one. I'm leaving that alone. This change is meant to be a pure rename with no behavior change. The playback renderer sets MODEL_MATRIX to identity right before calling draw, and I'm not sure what else reads that matrix later in the frame. I'll just update the warning to use the new names so the hazard stays documented.

Since nothing functional should change, the main risk is a missed reference. That could be a leftover modelHandle, a call site still passing arguments in the old order, or a stray use of the bottomCircleOffsetCenter field where the parameter was meant. Positional arguments keep the same order, so the draw call in the playback renderer only changes its last argument's name. I also need to search for any other code constructing PlaybackVisualizationRenderer or PositionIndicator; callers might pass a real aspect ratio there and would need a look. A test should pin down that construction with radius 0.02 and stroke width 2 gives radius 0.04, with bar width equal to BASE_BAR_WIDTH times the stroke width. It should also check that draw still leaves the projection-times-view-times-model product in the MVP buffer, so the refactor provably keeps the output unchanged.